The payout-add flow in CaseDispatcher still uses older helpers that have since been replaced. The withdrawal commission text is built with the old text-key helper, and the cached dispatcher is held under a type that no longer matches the resolver's field. The goal is to bring this file in line with the current shared UI text and dependency types so the module builds and stays consistent with its neighbours. What the user sees must not change.

Two spots in CaseDispatcher depend on types that the rest of the codebase has moved away from. First, the local that reads visibilityResolver.dispatcher is typed as CacheStore. That no longer matches the field's type, so I retype it as ConfigSource2. Second, the commission info text goes through TextKeys.fromKeyWithArgs. Related screens build resource text via ScreenComposablesKt helpers, so I switch to ScreenComposablesKt.toResourceTextWithArgs. I am not introducing a new wrapper, because the shared helper already exists. The min-amount branch and the plain branch both change.

The arguments stay exactly as they are. The percent is still the float joined to "%", so 1.5 shows as "1.5%" and 2 shows as "2.0%". The min branch still passes two arguments, and the other branch passes one. I still need to check that toResourceTextWithArgs takes a List of strings in the same order. A test should pin down the formatted commission string for both branches, including the "2.0%" case.